ReturnOrderHelper uses magic values in two places where named constants from the standard library say the same thing. The rebate-share calculation passes the raw integer 4 as its rounding mode, and a nearby comment has to explain that this means half-up. The same-currency exchange rate is built from a literal 1. Readers should see the intent directly, without the explanatory aside. The numbers produced must stay exactly the same.

In the per-row rebate split, every row except the last gets taxamount × sumUsedAmount ÷ sumreceivableamount via divide(sumreceivableamount, amountPrecision, 4). The bare 4 is the legacy int rounding-mode constant for half-up, which is why the comment above the loop says "rounding mode 4". Passing RoundingMode.HALF_UP to the divide overload that takes a RoundingMode gives the same result and removes the need for that note, so I'll drop the "(rounding mode 4)" aside and keep the rest of the comment. That needs an import of java.math.RoundingMode. I'm not touching the zero-total guard or the way the last row takes the remainder.

In the exchange-rate branch, when srcCurId equals targetCurId the rate is set to BigDecimal.valueOf(1). BigDecimal.ONE is equal in value and scale, so using it changes no downstream arithmetic or scale. I'm not changing how srcCurId and targetCurId are compared, since that is outside this cleanup. A test should pin that recdiscount shares for inputs with a half-way digit at amountPrecision still round up and still add up exactly to the used amount. It should also check that the same-currency rate compares equal to one.